The enterprise values screen currently loads its text through the generic system-info call, asking for the "ent_value" type. The server offers a dedicated enterprise-values endpoint, and the screen should get its text from that endpoint instead. The shown content has to stay the same: it is the same "ent_value" text the home screen entries show through system info. The request has to be signed so the server accepts it, the page still has to open after fetching a token when none is cached, and errors should still close the progress dialog.

Right now ActivityEntValues.getData builds a Gson JsonObject with type "ent_value". It signs jsonObject.toString() with the cached access token and a time from StringUtils.getHttpTimeMillis, then calls systemInfo on the path "/api/publics/systemInfo". It reads the result as a Common and puts common.content into the WebView through getHtmlData. The screen is meant to use the enterprise-values endpoint, not the shared system-info one, so the call, the path and the response type all change.

The enterprise-values request takes no parameters, so the body is the JSON string "{}". The part that is easy to get wrong is the sign. The body is sent as a string, which means it goes over the wire JSON-encoded, so the sign has to cover the quoted form "\"{}\"" and not the bare {}. I'll leave a short comment saying so, because the next reader will otherwise "fix" it. I also considered keeping the JsonObject and sending an empty one. But the service method probably takes a String body, and signing jsonObject.toString() would then not match what is sent, so passing the literal string is clearer. The Gson import and Common go away. The response is read as a new EntValues bean that has a content field, and the class comment is updated to say where the text comes from.

Outside this file, the service interface needs an enterpriseValue method with the same header parameters as systemInfo (time, path, app id "100001", token, version "1.0", Constant.Lang, sign), and the EntValues bean has to exist. The token path through TokenListener does not change. The error branch still dismisses the dialog.

A test should open the screen against the test backend and check two things. First, the server accepts the sign, meaning the request is not rejected. Second, the WebView ends up loading the shop's ent_value text. It should also cover the case with no cached token, where a token fetch happens first and the content then still loads.